The runnable that puts the conversation fragment into the live chat screen talks to the fragment manager through helper types and short methods with unclear names (Q6, b, O7, i, f) and a bare numeric argument. Nobody can tell what it does, and it does not fit the screen, which is now a standard AppCompatActivity. The loader should use the standard AndroidX fragment API and keep its current behaviour: find the fragment by its tag, create it with the same arguments, and attach it only while the activity is alive.

Today the loader shows the loading bar and reads the brand from the activity. It fetches a fragment manager through activity.Q6() and looks up ConversationFragment.TAG with b(tag). If nothing is found, it builds a ConversationFragment with brand_id, auth_key, view_params and SDKMode set to true, and passes that bundle in through O7. It stores the fragment on the activity as r_3. Then, only if the activity is neither finishing nor destroyed, it casts the manager to y, wraps it in a d.m.a.a, calls i(container, fragment, tag, 1) and then f(). Those names say nothing about what they do. ConversationActivity extends AppCompatActivity, so getSupportFragmentManager() is the natural source.

I map each call to its plain counterpart: findFragmentByTag for the lookup, setArguments for the bundle, beginTransaction, add with the container id and tag, and commit. The trailing 1 in i(...) is probably the add operation, which is why add is the right match and not replace. I keep commit and not commitAllowingStateLoss, because the finishing or destroyed guard already covers the teardown case. The activity should still keep r_3 even when nothing is committed. The container id reference moves to ViewIds.lpui_fragment_container, so I need to check that this resolves to the same view as before. The Objects.requireNonNull check stays; it is harmless. The imports change to match.

A test should pin down three cases. With no tagged fragment, a new fragment is added under TAG with the four arguments and SDKMode set to true. With a finishing or destroyed activity, r_3 is set but no transaction is committed. On a second run, the fragment is found by tag and no duplicate is created.